After a repair request is posted or deleted, or its request data loads, the repair page runs its screen check more than once for one finished background task. Each finished task should refresh the screen once, so pages are not switched or rebuilt twice.

In the post-execute handler, when the result is true, the "post" and "delete" branches each call screenCheck(). The getTypes check then has a bare else that calls screenCheck() again for every task that is not "getTypes". So post and delete refresh twice, and so does getRequest in any orientation where its own branch already refreshes. The comment in the getRequest branch says the portrait case relies on that later screenCheck to move to the confirm page. The handler also reads the task field again for each comparison. If screenCheck() starts another task that reassigns it, which I think is likely, later checks would test the wrong value.

I copy task into a final local, current, once and compare against that. I narrow the trailing else to getRequest in portrait, the one case that needs it. I keep the else attached to the getTypes check rather than restructuring the other branches. Tests should check that post and delete each call screenCheck exactly once. Portrait getRequest should still reach the confirm page when a request exists. Landscape getRequest should refresh without a second call, and that branch's own behaviour still needs a look. A false result should only dismiss the dialog.